The push-messaging service calls Firebase through short, unreadable method and type names: a one-letter token call with a callback interface and task type whose names say nothing, a single-letter topic call, and a single-letter accessor on the incoming message. Nobody reading or maintaining the class can tell what these do without outside help. The doc comments even repeat the cryptic names. The service should use the public, documented Firebase Messaging API for fetching the token, subscribing to the "global" and SDK-level topics, and reading message data. Its behaviour should stay exactly as it is now.

Right now `getSavedToken` starts a token request on the `FirebaseMessaging` instance through `r().b(...)`. It passes an anonymous `sC` whose `a(xQ)` method ignores the result, and the real value still comes from preferences. `subscribeTopics` calls `M("global")` and `M` with the SDK level as a string, wrapped in a try that sends failures to `Logger.recordException`. `onMessageReceived` turns `remoteMessage.h()` into a string, parses it as JSON and logs it under "glis". From its use, `h()` is clearly the message's data map.

The problem is naming, not logic. Every one of these calls has a documented public equivalent: `getToken()` returning a `Task<String>` with `addOnCompleteListener`, `subscribeToTopic(String)`, and `RemoteMessage.getData()`. I'll switch to those and import `OnCompleteListener` and `Task` from the gms tasks package. Then the `ir.tapsell.plus.sC` and `xQ` imports are no longer used and should go. The other `ir.tapsell.plus` imports stay, because other parts of the class probably still reference them; I need to check those separately, not here. Other classes are getting the same treatment, such as image loading moving to the named `Picasso` calls, so this fits the wider cleanup. I'll also update the comments that mention `M` and `h()` so they match the code.

The main risk is changing meaning without noticing. The listener must stay a no-op, and `getSavedToken` must still return the stored value and not wait on the task. The topic strings must stay the same: "global" and `Build.VERSION.SDK_INT + ""`, for example "33" on API 33. `getData().toString()` has to produce the same string the JSON parser already accepts. If `h()` is the same map, the handling of `success` and `gType`, including the logged-and-dropped paths, does not change.

A test should check that the right topics are subscribed to, and that a message whose data has success "1" and a known gType is handled. It should also check that a missing or non-numeric success is logged and the message dropped. Finally, it should confirm that `getSavedToken` still returns the stored preference value.